Item view models lean on single-letter library names: the diff contract is `io.galvafen.adapter.diffuitl.a`, and context comes from `k()`. That makes them hard to read and maintain. They should use the readable names instead, with no change in behaviour.

`ItemFixedImageWithVideoVModel` implements `io.galvafen.adapter.diffuitl.a<HomepageModuleResponse>` to take part in adapter diffing. Its `performAction()` reports the topic entry and then calls `actionResponse.createActionCallback(k()).invoke()`, where `k()` supplies the context. Nothing here is broken; the names just hide what they mean. I am switching the interface to `DiffItem` and passing the `context` property instead of `k()`.

This has to happen across the sibling view models together, or the build will mix old and new names. The others include the four-pic, lantern, tag, filter and dialog view models. Where they use `getContext()`, `m().viewHolder` or a bare imported `a`, I move them to `context`, `viewIF` and `DiffItem` as well. I will still grep for any leftover `k()` or `diffuitl.a` users.

The click order stays the same: `reportTopicEntry()` still runs before the callback. A test should confirm that tapping still fires the analytics event and then runs the action with the same context.